When a Java method called from a script through the dynamic proxy wrapper throws, and the script then catches it and throws a different error, the original Java exception is lost. The reported error should still surface that original host exception, so failures can be diagnosed.

Right now the invoke path in DynamicScriptProxyWrapper catches any Exception the reflective method.invoke throws and rethrows it through ScriptException.asRuntime. That is enough while the exception travels straight back to the host. If the script catches it and throws something else, though, the host only receives the script's replacement error, and ScriptException.wrap has nothing left to recover the real cause from.

I plan to record the exception in InternalExceptionCat at the catch site, before rethrowing, since that is the last point where the real host exception is still in hand. Reflection wraps the target's exception in InvocationTargetException, so I record getCause() in that case and the exception itself otherwise, which covers access and argument errors. The rethrow stays as it is. How ScriptException.wrap picks up the recorded exception, and when the record is cleared so a stale one does not leak into a later, unrelated error, still needs a look. A test should call a throwing host method from a script, catch it, throw a new error, and check that the wrapped ScriptException exposes the original exception.